The approval detail screens crash when they try to show the "已结束" (ended) stamp if their context is not an Activity. The cast to Activity throws ClassCastException on that path. The stamp and its scale-in animation should still appear whenever the status is "已结束", without the screen needing an Activity context. This applies across all approval status screens.

In ApproveLeaveStatusActivity, both spots that handle the status "已结束" call Glide.with((Activity) mContext) before loading img_approve_over with crossFade into mImg_approve_status. After that they start the scale_dialog_in_anim animation. The explicit cast fails at runtime whenever mContext is a plain Context. Glide's with() accepts a Context directly, and the animation call already takes mContext uncast. So the simplest fix is to pass mContext as it is. Keeping the Activity overload by passing `this` would be a wider change to how the context is handled.

The same cast appears in the sibling screens: unbind, travel, resign, version update, reissue card and meter change. Those screens need the same edit so the behaviour stays consistent. The Activity import may then be unused and should get a look. Other statuses still hide the view, and that branch doesn't change. A test should show the stamp loads when the status is "已结束" without a ClassCastException, and that any other status, null included, leaves the image hidden.